When two ScriptUI editors are open at once, they interfere with each other. All editors share one document provider, and that provider always points at whichever editor was constructed last. The designer canvas, the action manager and the editor itself then read and change the model of the wrong document. Each open editor should keep its own model, and its designer view, palette actions and preview should all act on its own document. Palette add and delete should also work when the Outline view has not been opened.

Right now `ScriptUIEditor._documentProvider` is a static field that every instance shares, and each constructor repoints it with `setEditor(this)`. The designer canvas reaches it statically in four places: the forced update on load, `getBounds`, `paintControl` and `updateLayout`. With a second editor open, the first editor's canvas lays itself out and paints from the second document's root element. I'm making the provider an instance field on the editor. The comment I plan to write says the text editor's constructor calls `initializeEditor` before field initializers run, so the field can't be given a value where it is declared. The provider gets created in `initializeEditor`. Only after that does the constructor's `setEditor(this)` run.

Every static access then has to go through an editor reference. The canvas already holds `_designer`, and the designer probably holds `_editor`, so the canvas reads `_designer._editor._documentProvider`. I'd rather do that than pass the provider into the canvas constructor, because the editor stays the one owner of the provider. In the action manager the `changed(elementParent)` calls for delete, move higher, move lower and create switch to its `_editor` field. I still need to check that `_designer._editor` is set before the canvas constructor runs its forced initial update. If it isn't, that null check throws instead of skipping.

In the editor, add and delete call `_outlinePage.setInput` and `doElementDelete` without checking, and `_outlinePage` is null when the workbench never asked for an outline page. I'll guard both, and the move paths the same way. While I'm in there, the Apply button's image is never disposed, so a dispose listener on the button frees it. The test should open an editor with no outline page and select palette items to add and then delete. It should assert that nothing throws and that the model changes. Two editors on different files should each keep their own root.